The x-axis label formatter in the day-plan screen's seven-day chart builds a Date object it never uses, and the file imports java.util.Date only for that. Clear out this dead work so the formatter is easier to read and does less per label.

Inside the IAxisValueFormatter attached to xAxis, getFormattedValue creates a Date and sets it to System.currentTimeMillis(). After that it works only through Calendar.getInstance(). It reads DAY_OF_MONTH and shifts it by the axis value minus 6, so 6 maps to today and lower values map to earlier days. The Date is never read, so building it is pure waste, and it runs on every label draw. Since that is the only use of java.util.Date in the file, the import goes too.

I keep the Calendar logic exactly as it is, so every label should come out the same, and SimpleDateFormat stays imported. I won't change behavior here, such as how the day offset rolls across month boundaries, because that falls outside a dead-code cleanup. A test only needs to check that the labels for values 0 through 6 are unchanged.